On a fresh install, or any time a preference has never been written, the settings class hands back the wrong defaults. Showing the back side, animations, automatic backup, the day-passed icon, empty-train mode and vibration all read as off. Exam time and exam step count read as zero. As a result, new users get a stripped-down experience and exams built with no time and no steps. These getters should return the intended out-of-box values: those toggles on, exam time 7 and exam step count 20.

Right now every one of these getters falls back to `false` or `0` when the key is missing: `isThemeShowBack`, `isActiveAnim`, `isActiveAutoBackup`, `isActiveIconDayPassed`, `isTrainEmpty`, `isActiveVibrate`, `getExamTime` and `getExamStepCount`. Nothing writes these keys before the user visits settings, so the fallback is what the app actually uses. An exam time and step count of zero are especially bad, since an exam with zero steps is meaningless. The fix is to change the default argument passed to `prefs.getBoolean` and `prefs.getInt`: `true` for the six toggles, and 7 and 20 for the exam values.

I'm putting the defaults in the getters and not seeding values on first launch. Seeding would need a migration marker, and it would still leave a gap for any key added later. Changing only the fallback also leaves users who have explicitly saved a value untouched, because the stored value wins. The one catch is that an existing user who never touched a toggle will now see it flip to on. That is the intent here, but it is worth keeping in mind. The setters stay as they are.

I should check whether a preference XML screen declares its own `android:defaultValue` for these keys, or calls `setDefaultValues`. If it does, the UI and the getters could disagree, and those declarations should be brought in line. Tests should pin down both sides using an empty SharedPreferences. With no keys stored, each toggle getter should return true, `getExamTime` should return 7 and `getExamStepCount` 20. After a setter stores false or another number, the getter should return that stored value.